The time-limit offer test only checks that tapping an offer launches the commodity detail screen with id 5. It never checks what the shopper actually sees there. The detail screen should show the offer price, ￥18.80 for the 30-egg item listed at ￥18.8. The shop price, 25.00, should appear struck through, and the time-limit description should be visible. Without this, a detail page showing the regular price would go unnoticed.

Today the test opens the time-limit list from home and checks that row 1 reads "鲜鸡蛋30枚" at "￥18.8". It then clicks the row and inspects only the started Intent: the target class and an int extra "id" of 5. That proves the navigation but says nothing about pricing on the detail screen. That is the part a user notices when a discount is lost between list and detail.

I want the test to build the real CommodityDetailActivity from that intent instead of just reading it. A GoodsScreens.next helper that takes the screen and the activity class probably does this. The detail data probably loads asynchronously from the test server, so I'll use TestServer.waitFor until the price field reads "￥18.80". Note the two-decimal format there, unlike the list's "￥18.8". Once the price is in, the shopPrice TextView should read "25.00" and be shown. It should also carry Paint.STRIKE_THRU_TEXT_FLAG, so it reads as the crossed-out original price. The timeLimitDesc view should be shown too. Checking isShown rather than mere existence catches views left GONE by the layout.

The imports shift accordingly. Intent and shadowOf are no longer needed, and Paint, TextView, assertTrue and waitFor come in. The test name should say it opens the detail at the offer price. The id check disappears from this test because it now asserts on what the loaded detail screen displays. I still need to confirm that the detail activity and its helper actually exist and render these fields.